Sharing a page has three problems. If a background or vector download fails, the share task never finishes and keeps waiting for a page that will never arrive. PDF pages are rendered and shared as PNG images but are labelled application/pdf, so receiving apps treat the file wrongly. Opening a location page in a maps app breaks when the title contains spaces, ampersands or other special characters. A failed download should end the wait, the shared file should carry its real type, and any title should work.

In PageShareTask, each download listener's onError10 only logs. The comment there says an error does not remove the page from pendingDownloads, so doInBackground keeps polling. A failed download therefore leaves the task spinning. The fix is to call onDownloadFailed(page) from both the background-path and vector-path error callbacks, so the page leaves pendingDownloads and polling ends. I still need to check that onDownloadFailed exists and does exactly that, and that doInBackground then returns something sensible, probably null or a partial result, and does not crash. I also update the comment so it states the new behaviour.

For type 50, getMimeType returns "application/pdf". The render switch, though, sends case 50 down the same PNG path as cases 0 and 10, and its comment already admits the mismatch. Changing the render path to emit a real PDF would be a much bigger change. Making the declared type match the bytes, image/png, is the honest and minimal fix. I adjust that comment as well.

In the geo branch the URI is built by plain concatenation: "geo:" + lat + "," + lng + "?q=" + title. Any space, '&', '#' or '?' in the title corrupts the query. Wrapping the title in Uri.encode fixes this, and lat/lng are numeric so they are left alone. Tests should pin down three things: an error callback empties pendingDownloads so the task completes, type 50 reports image/png, and a title such as "A & B #1" survives into the q parameter intact.